The CPU cooling screen test opens CpuActivity bare, unlike the real cooling card in BoostActivity, and its scan view's bitmaps are never really decoded. The test should run that screen the way users reach it and still end on the "优化完成" success screen.

Right now cpuCoolingEndsOnItsSuccessScreen builds the intent with open(CpuActivity.class) and nothing more. It runs the flow until CpuSuccessActivity appears and checks that tv_status reads "优化完成". Robolectric's default graphics don't decode bitmaps for real, so the scan view's image work isn't really exercised. The entry also lacks the extra that BoostActivity's cooling card probably passes, so the test follows a path users don't take. I want native graphics on this one test, and an intent carrying open_type set to "完成页". I'm inferring that value from how the card opens the screen, and I should confirm it there.

I'll put @GraphicsMode(NATIVE) on this method only, not on the class. The other screens in CleanScreensTest don't need it, and they would pay the extra cost. The runTo/show helpers stay as they are, and so does the 60-second timeout. The test should pin two things: starting with that extra still reaches CpuSuccessActivity, and the status text stays "优化完成".